The XMI export writers import CommonAttributes and XmiBuilder from several different packages. CommonAttributes comes from app.diagram.common, app.diagram.attributes or app.xmi.attributes. XmiBuilder comes from app.diagram.xmi or app.diagram.builder. Each should have one canonical home so writers agree and the code stays buildable and easy to navigate.

This writer in xmi.writer.behavior imports CommonAttributes from app.diagram.common and XmiBuilder from app.diagram.xmi. Sibling writers in app.xmi.export use app.diagram.attributes, app.diagram.builder or app.xmi.attributes instead. Some files already import app.builder.XmiBuilder, so that package is where the builder is meant to live. I am settling on app.attributes.CommonAttributes and app.builder.XmiBuilder as the single locations. That way nothing depends on diagram-specific or xmi-specific packages for these shared helpers. I could add re-export shims at the old paths, but Java has no aliasing, and shims would keep the duplication around. So I repoint the imports directly.

Only the import lines change here. The class body should compile unchanged as long as the moved types keep their members. One writer still imports app.diagram.attributes.CommonAttributes even after its XmiBuilder import moves. It still needs a look, and so does any leftover reference to the old packages. A full compile of the export module is the real check. An export round-trip test should confirm the XMI output stays identical.